When a skill starts, the caster's portrait is supposed to appear standing on the caster's foot, centred on it, before moving to the middle of the stage. It currently appears at the wrong height. The portrait's bottom edge should meet the caster's foot.

Right now `start` places the portrait at x = caster.getX() - width / 2 and y = RenderView.HEIGHT - caster.getY(). That flips the fighter's y as though the stage counted y upward from the bottom, and the doc comment says so with "(y up)". The stage's y probably runs the same way as the fighters' coordinates, so the flip is wrong. Because the actor's y is its top edge in that case, the portrait also ends up hanging below the foot instead of standing on it. I will set the starting y to caster.getY() - height so the bottom edge sits on the foot. The x stays centred as it is. I will also drop "(y up)" from the comment.

The tween target, ((RenderView.WIDTH - width) / 2, (RenderView.HEIGHT - height) / 2), is the same under either y convention, so it stays. So do the 1.5 scale, the delay, the fade and the removal. It is still worth checking whether anything else still flips fighter y for the stage. A test should create a caster with a known foot position and a portrait of known size. It should then assert the actor's starting x and y before any action runs.